Channel entries from the channel picker (ChannelModel) can't be handed to the home feed's pager and views, because those only work with SubChannelModel. The two types hold the same channel name in separate fields, so code that lists channels has to copy or convert between them. A ChannelModel should be usable anywhere a SubChannelModel is expected, with its name kept consistent.

Right now ChannelModel keeps its own private name field. All four constructors that take a name write it directly, and getChannelName and setChannelName read and write it. Meanwhile SubChannelModel in com.talrolor.model.home already carries a name with getName and setName, and the home pager adapter builds pages from a list of SubChannelModel. I'll make ChannelModel extend SubChannelModel and drop its own name field. That way one name is stored, and a ChannelModel can be passed to the pager adapter directly. The other option is to write a converter at every call site, but that keeps two copies of the name that can drift apart.

Every place that touched name now goes through setName and getName. getChannelName and setChannelName stay as aliases, so existing callers don't break. The class still implements Serializable. Whether the whole object keeps serializing now depends on SubChannelModel, and I probably need to check that it is Serializable too, or the name would be dropped. I also need to check that SubChannelModel has a no-argument constructor these constructors can rely on, and that its own id doesn't get confused with channelId. A test should build a ChannelModel with a name and check that getChannelName and getName agree after setChannelName. It should also confirm the name survives serialization.